In HomeActivity, the public field that holds the interstitial's load callback is named fullScreenCallback. Its type is InterstitialLoadCallback, not a full-screen content callback, so readers confuse it with the FullScreenContentCallback in InterstitialEventCallback. Give the field a name that matches its type and role, keeping ad loading and reloading behaviour unchanged.

HomeActivity keeps a public InterstitialLoadCallback in a field called fullScreenCallback. onCreate constructs it with the activity and passes it to InterstitialAd.load. InterstitialEventCallback, which extends FullScreenContentCallback, reads activity.fullScreenCallback in onAdDismissedFullScreenContent to request the next ad. Its Javadoc also names that field. Because of the field name, a reader can take it for the event callback, which is the real full-screen content callback. I want to rename the field to interstitialLoadCallback so the name follows its type.

This is only a rename, so the object, its construction and both load calls stay the same. Since the field is public, I have to update every reference. That means the assignment and load call in onCreate, the reload in InterstitialEventCallback and its doc comment. I should also search the project for any other use of fullScreenCallback, for example in InterstitialLoadCallback or in tests, because a missed reference breaks the build. There is no new behaviour to pin down. Compiling, plus checking that an ad still reloads after it is dismissed, covers the change.